The order-receive form talks to the image picker and time picker through calls with single-letter names: ImagePicker.a, j(), i(false), k(), ImagePicker.h, image.b(), and a bare timePicker.a { } with an import of l.a. Nobody reading the file can tell what these do, and they make it hard to maintain. The wanted outcome is that this screen, and the other screens with the same picker code, use the libraries' readable API names. Behaviour stays the same: the picker opens in single-select mode with the camera hidden, and picked times are formatted as before.

In this fragment, openImagePicker builds the picker with ImagePicker.a(this) and then calls j(), i(false) and k(). Going by how the other fragments do the same thing, these are single(), showCamera(false) and start(). The other fragments already call ImagePicker.create(this) and shouldHandle, but still have single-letter setter calls and image.b(). Here, onActivityResult checks ImagePicker.h(...) and reads image.b() for the file path. The time picker's listener is set through timePicker.a { }, which needs an import of l.a. I want each of these call sites to use the names that state their purpose: create, single, showCamera, start, shouldHandle, path, and setOnTime12PickedListener with a matching import.

I am only renaming calls, so nothing should change in behaviour. The picker stays single-select with the camera hidden, and the path still goes into Uri.fromFile. Other cryptic names are still around, such as b_2.b(), timePicker.D(...), k.a.b_2.PM, and time.b()/e() inside the listener. I leave them for now, because I can't confidently say what their readable names are.

The same picker block appears in AddProductFragment, UpdateProfileFragment, RegisterFragment and AddOrderDeliveryFragment, so I rename it there as well. AddProviderImageFragment becomes multi(). UserStatusFragment gets the same listener rename. Once this is done, a build should succeed. A test should check that picking an image still sets tvBillImage, and that the picked time still shows zero-padded hours.